Each mob's test class, including the Geomancer's, carries its own statistical death-drop test. These tests are loose and hand-tuned. The Geomancer's kills 100 mobs and accepts anywhere from 9 to 59 weapons for a 30% roll, and the same pattern is copied with different bounds for the Enchanter, the Wildfire and others. I want these per-mob test classes to cover only each mob's behaviour (casts, flight, blocks), with loot checked elsewhere, so loot coverage is not duplicated and inconsistent across classes.

In the Geomancer test class, deathDropsUpToThreeEmeraldsAndSometimesAWeapon runs 100 times. Each run builds a fresh level and hits a Geomancer for 35 from a player-sourced damage. It checks that the wither skeleton death sound played, then walks the level's entities. Emerald stacks must hold at most 3, and every other item entity counts as a weapon. At the end the weapon total must fall strictly between 8 and 60. That band is very wide and was picked by hand. The Enchanter and Wildfire classes have their own variants with different bounds, and the Mountaineer test calls a shared assertLoot helper. So the same kind of check is written several ways.

I am deleting this test instead of tightening its bounds in place, because the goal is one consistent approach to loot and not four tuned copies. With the test gone, the Entity, ItemEntity and Items imports have no users, so they go. The class Javadoc also drops "loot": it becomes "the Geomancer's casts and flight; its bomb and wall blocks". The tests for casts, flight and blocks stay as they are.

There is one side effect I need to check. This test was one place asserting that the Geomancer plays the wither skeleton death sound. I still need to confirm whether anything else covers that sound, and whether the Geomancer's emerald limit and weapon chance are pinned wherever loot is now tested. If not, that test should pin both, ideally with a principled statistical band like the standard-deviation check assertLoot used, so the limits are not arbitrary.